Equality checks in the data and modifier classes go through the helper KotlinIntrinsics.z, whose name says nothing about what it does. They should use the standard Kotlin runtime's null-aware equality helper instead, so readers see plainly that the comparison is null-aware.

In OrientationNodeElement.equals, state is compared through KotlinIntrinsics.z and mapping by reference identity. The comment above that line names the helper too. The same helper sits in the equals methods of many other classes, such as DiscoveredMac, SavePlan, MacTarget, BorderCache and StagedCommit. I plan to swap each call for Intrinsics.areEqual from kotlin.jvm.internal, which is the null-aware equals the Kotlin runtime already provides, and add that import to each file. I will not rewrite the calls as Objects.equals or inline null checks, because staying with the Kotlin runtime call matches how the rest of the Kotlin-facing code reads.

Behaviour has to stay the same. The mapping identity check stays as it is, and the comment changes only the helper name it mentions. I still need to confirm that KotlinIntrinsics.z really is null-safe equals, and after that check whether anything else still calls it. A test should pin down null/null, null/non-null and equal-but-distinct state values, plus the fact that distinct mapping instances still make two elements unequal.